In the text panel's Font page, tapping the search button shows an error layout and hides the font list instead of opening the search card, so fonts cannot be searched by name. Tapping search should open the search card, typing should narrow the list to fonts whose names match, and the close button should clear the query and hide the card again.

Right now `FontsFragment.onViewCreated` wires `searchButton` to toggle `binding.errorLayout`. When that layout becomes visible, it makes `contentViewGroup` invisible and programmatically clicks `backButton`. The back handler clears `searchEditText`, clicks `doneButton` and shows the content again. The search card is never touched, so the user sees an error state rather than a search field. The text watcher below these handlers still runs a search as the text changes, so only the two button handlers are wrong. I'll replace both inline lambdas with the app's own handlers for these buttons, `SearchToggleListener` and `SearchClearListener`, each taking the fragment and 0. I won't patch the lambdas to target the card, because using the shared handlers keeps this panel's behaviour matching the rest of the app. What the 0 selects is unclear to me, so I need to check that it is right here.

Clearing the text fires `afterTextChanged`, which runs an empty-query search. That should restore the full list after closing. The test extends the existing Font page test. Clicking search must make `searchCardView` VISIBLE. Typing "lob" must leave exactly one font, "Lobster"; I wait with `settleUntil` until the adapter instance changes, because the search is probably asynchronous. Clicking back must leave the card GONE and the field empty.